The six lazily injected dependencies in BaseMainActivity (app logo, notification logo, changing-settings repository, settings handling, source repository, current source repository) are built from provider classes with opaque numbered names. Nobody can tell which dependency each one supplies without opening it. Each provider should carry a name that says what it resolves, with behaviour unchanged.

Right now each property, such as appLogo or sourceRepository, is a `by lazy` delegate fed an instance of BaseMainActivitySpecialInlinedInjectDefaultClosure2 through Closure7. Each of those is a Function0 that calls getKoinScope().get for one type, passing the qualifier and parameters. The wiring is correct: Closure3 yields NotificationLogo, Closure4 ChangingSettingsRepository, Closure5 SettingsHandling, Closure6 SourceRepository, and Closure7 CurrentSourceRepository. But the numbers carry no meaning, so a reader has to open each file to check the pairing. That makes a mix-up easy to miss.

I'll give each provider an Inject-prefixed name after its dependency and update the six delegates to match. The renamed files have to end up with the class name, generic return type, import and Koin lookup all agreeing. That matters because files get reused across names, so I'll check each one. The activity test calls each provider directly and asserts with assertSame that the result is the same instance the activity holds. It needs the new names, and it should still pin down that all six resolve to the same singletons and that the recent screen's button shows.